Network calls across the app pass a bare numeric literal, 1, as the HTTP method to HttpClient. A reader cannot tell from the call site that this means a POST. Every request should state its method by a readable name, with no change in behaviour.

Right now HomeFragment's salon-list and beautician-list requests call requestResponseByMap with 1 as the first argument. The same holds at many other call sites: the tabs, fragments, activities and AppUpdater. That 1 is the method code HttpClient expects, and the endpoints are probably all POST. A magic number like this hides intent and invites typos. Someone could pass 0 or 2 and nothing at the call site would flag it. I'll refer to a named POST constant on HttpClient. That keeps the definition next to the code that interprets it, rather than scattering local constants or switching to a string that the client would have to parse.

The constant has to hold exactly the value the old literal did, so nothing changes on the wire. I also need to check how HttpClient maps the value to a method. Every overload has to be updated, including requestResponseByMap with a context argument and request with error listeners. A test should pin HttpClient.POST to the old value and confirm that a call sends a POST request.